FeedBackCallback and the other response callbacks extend a raw BaseCallback, so their parsed results come back as Object. Callers have to cast to the concrete response type by hand, which is noisy and fails only at runtime. I want each callback typed to its own response so the compiler checks it.

Right now FeedBackCallback extends BaseCallback with no type argument. Its parseBody override returns Object, even though parseFeedBackResponse already produces a FeedBackResponse from a fresh Gson. Whatever consumes the result probably casts it back. Sibling callbacks such as CommentCallback, GetH5GameInfoCallback and GetNewsInfoCallback even carry comments saying a cast is needed. The cause is the raw base type. I'll parameterize FeedBackCallback as BaseCallback<FeedBackResponse> and narrow parseBody to return FeedBackResponse. That is a covariant override, so it works once the base type's parseBody returns its type parameter. I'm not adding per-class casting helpers, because the type argument fixes the problem in one place.

BaseCallback itself has to become generic. I still need to look at how parseNetworkResponse and the response hooks use its parameter. Every other subclass changes the same way, and the comments about raw types go away. Subclasses that override onResponse with an Object parameter will probably need updating as well. The parsing behaviour stays the same: an empty body can still give null, and bad JSON still throws JsonSyntaxException. A test should check that parseBody on valid JSON returns a FeedBackResponse whose fields are filled in, with no cast at the call site.